Robolectric tests that click through to a screen opened via the ARouter router work only in the first test of a JVM run. In later tests, the activities the router starts never show up in the current test's Application, so navigation assertions fail. Every test should see its own started activities.

ServerRule currently starts the replacement server and writes its base URL into SPUtils under "base_url", and nothing more. ARouter's init runs only once per JVM, so its internal _ARouter keeps the static mContext from the first test's Application. Robolectric creates a fresh Application for each test, so later navigations start activities on a stale context. The current test's shadow Application never records them. Calling init again is probably skipped by the router's own guard, and a destroy/re-init cycle per test would be heavier and more brittle.

So in before() I'll use reflection to set the static mContext field on _ARouter to RuntimeEnvironment.getApplication(). The field name is internal, so a library upgrade could break this with a NoSuchFieldException. That is loud rather than silent, which is acceptable in a test rule. I'll explain this in the class comment. A test should run two navigation tests in sequence and check that the second one sees the started activity's intent.